The drawer adapter's public flag is named `blackIcon`, but when it is true the icons keep their colours, and when it is false they are tinted grey. The name says the opposite of what the flag does, so readers and tests misread it. The name should match its meaning.

In `DrawerAdapter`, the field `blackIcon` defaults to false. When it is true, `onBindViewHolder` calls `clearColorFilter()` on the row icon. When it is false, it applies `R.color.tint_color`. The doc comment already says the flag means the coloured icon set is shown. Only the name is wrong. I'll rename it to `coloredIcons` and leave the logic alone. Inverting the boolean and swapping the branches would also fix the mismatch, but it would change every assignment and every test expectation for no real gain.

The field is public, so every reference outside the adapter has to move with it. `HomeTest` asserts false before `drawer_icons_blackwhite` is set to 0 and true after `navDrawer.refresh()`, so it needs the new name. Whatever in `NavDrawer` assigns the flag probably needs it too, and I still need to look there. Nothing else in this part of the `NavDrawer` touch-up changes behaviour: it only renames local variables and a callback parameter (`n`, `Postdata`, `PostDataTask`, `DialogBox`, `str`) and uses uppercase `L` on the long literals. The test should keep pinning the default false and the true value after refresh.